The background thread pool used for skin and head rendering is never stopped when the plugin disables, so its threads stay alive across disables and reloads. Any exception thrown by a render task is silently lost. The pool should stop on disable and be usable again after the next enable. Task failures should be visible in the console, and render results should be reliably seen by the board.

Right now `executorService` is a final field built when the plugin object is constructed, and the disable path never shuts it down. Its 20 core threads stay alive after the plugin disables. If I only add a shutdown in `onDisable`, a later enable on the same instance would hit a dead executor and reject every task. So I'll drop the field initializer and create the pool in `onEnable`, right after `loadConfig0`, with the same 20/200/2-second parameters. `onDisable` then ends with `shutdown()` rather than `shutdownNow()`, so queued renders can finish without being interrupted. `submitToThreadPool` uses `submit`, which stores any exception in a Future that nobody reads. Switching to `execute` lets the exception reach the pool thread's uncaught-exception handler, which prints it.

The renderers write `skinRender`, `complete` and `rendered` on a pool thread and read them on the board's thread. Those fields need `@Volatile` so the board actually sees the results. `ReloadCommand` should also set loaded back to true after catching its NPE, so a later reload can try again. A test should check that after disable the executor reports shutdown, that a fresh enable accepts tasks, and that a throwing task gets its stack trace printed.